Two display bugs show up in the image grid. When a cell is reused for an item that is not live or has no room people, the viewer count from the earlier item stays on screen, so users see wrong numbers. The rounded-corner avatar helper also returns images whose corners are not actually rounded. Counts should be blank when not applicable, and images should be properly clipped to the rounded shape.

In getView the holder's ivNumber only gets text when getIsLive parses to 1 and getRoomPeople is non-zero. Otherwise nothing resets it, so a recycled view keeps whatever count it showed last. The comment even says so. The simplest fix is to clear the text to an empty string before the conditional. An else branch would need two of them, one for each failing condition, so a single unconditional reset is cleaner. The parseInt call still throws on non-numeric input. That is a separate issue and I leave it alone.

In getRoundedCornerBitmap the code draws a rounded rect in the paint colour and then draws the source bitmap over it with the same paint. No transfer mode is set, so the bitmap simply covers the shape and the corners stay square. Setting a SRC_IN PorterDuffXfermode on the paint after the round rect is drawn keeps the bitmap only where the shape is, and that needs the PorterDuff imports. A test should check that a corner pixel of the output is transparent while a centre pixel matches the input. It should also check that a recycled view for a non-live item shows empty count text.